When encrypting a data exchange package or uploading it over HTTP fails, the encrypted temporary file stays in the app's cache directory. Repeated failures keep adding these files. The temporary file should always be removed, whether the upload succeeds or throws.

The method creates a temp file in the cache directory with File.createTempFile and prefix "xch". It encrypts packageFile into it with BZFiles.copyFile, using the remote node's password, and then sends it with BZHTTP.saveAsFile. The delete only runs after both calls return normally. Either call can throw, most likely an IOException on a network error. When that happens the exception escapes before encryptedFile.delete(), and the encrypted file stays in the cache.

I'll put the copy and the upload in a try block and move the delete into a finally block, so cleanup happens on every path. I won't catch the exception and swallow it, because callers still need to know the upload failed. I also want savePackageInfo2HTTP to run only after a successful upload, so it stays after the try/finally. That keeps it from recording a package number that was never sent. createTempFile sits outside the try: if it throws, there is no file to delete. A test should make the upload throw and then check that no "xch" temp file remains in the cache directory.